The web app calls Camera.getPhoto through the native bridge, but the Android shell answers every time with "Metodo Camera.getPhoto nao implementado", so the app cannot take photos. The shell should actually capture a photo and return it, so camera-dependent features work on the device.

Today the activity's bridge takes a message with pluginId, methodName and options and returns a JSON result. RastreioNativo.obterStatus succeeds with ativo false. Any method with no handler gets an error object whose message reads "Metodo <plugin>.<method> nao implementado", and Camera.getPhoto lands in that fallback. MainActivityTest even asserts that exact message. So the gap is not a dispatch bug: there is simply no Camera handler. I plan to add a real one that opens the camera, waits for the result and returns the image to the web side.

Once Camera.getPhoto is handled, the test's expectation that it errors is wrong, so I drop that check and the now-unused assertEquals import. I won't swap it for a test that calls getPhoto, because the call would probably start a camera intent and block or fail in a unit-test environment. The RastreioNativo checks stay. The Camera handler's own tests still need to cover denied permission, a user who cancels, and a missing camera, and each should return a clear error rather than a success with no image.